The connection-state helper is imported from several different packages (storage, eb), and the same question is asked under many names: isDeviceTypeConnected, isDeviceConnected, isConnected, isAddressConnected, isDeviceAddressConnected. The binding adapters in DataBindingAdapters and other callers each use their own variant. This scattering makes it hard to tell which calls are equivalent. It also makes it easy to call the wrong overload. Callers should reach one helper and use one clear name for a type check and one for an address check.

In DataBindingAdapters the two type-based adapters call AppStorageHelper.isDeviceTypeConnected with an int device type. The address-based connectState adapter calls isDeviceAddressConnected with a String. The helper is imported from the storage package. Elsewhere the same helper comes from eb or storage, and the same queries use other names. In Device and SprintNavigationPresenterImpl, isConnected takes an address. In RecordSettingViewModel, isConnected takes the int 1000. Because one overloaded name covers both an int type and a String address, a reader cannot tell from a call site which check it makes.

I am consolidating on app.ble.AppStorageHelper. The names split by key: isConnectedType for device types and isConnectedAddress for addresses. In this file that means switching the import and renaming four call sites. The 1003 branch keeps its logic. On a 1003 notification, or when the target type matches the notified type, it re-reads the target type's state, as before. Keeping only a plain isConnected overload would be less churn, but it keeps the int/String ambiguity that causes the confusion. Explicit suffixes also leave nothing for overload resolution to pick wrongly.

The other callers move the same way. Removal calls (forget, remove) and listener registration (register/unregister) need matching renames. Some imports, such as ConnectionStateListener and DeviceProvider, move packages. Untouched callers still need a search for the old names. A test should check that each adapter shows the connected or disconnected string for both a type and an address key. It should also check that a non-1003 notification for a different type leaves the text unchanged.